Some local names in the file-saving helpers do not fit this app. The Quote Studio folder is held in a variable called `artCircleDir`. The bitmap-saving method builds and returns a file path, yet its result variable is called `imageurl`. Anyone reading or maintaining the storage code is misled about what these values are. The names should describe what each value holds: a generic folder and a local image path. The helpers must keep their current behaviour exactly, including their fallbacks and return values. This is a readability cleanup that goes along with similar renames elsewhere in the app.

The folder helper in `FileUtils` builds `File(baseDir, FOLDER_NAME)` and returns it if it exists. If not, it deletes a plain file that has the same name, then calls `mkdirs()`, and falls back to the public Pictures directory if that call fails. The path helper builds the same folder under Pictures, calls `mkdirs()` without checking the result, and returns `File(folder, name)`. Both hold the folder in `artCircleDir`, which refers to a different app. The bitmap saver writes the PNG straight into Pictures and returns `file.absolutePath`. If the output stream cannot be opened, it returns an empty string. Its result variable is `imageurl`, but the value is a filesystem path, not a URL.

This is purely a rename, so I'm choosing names that state the role of each value: `folder` for the directory and `imagePath` for the returned string. I'm not restructuring anything. The redundant branching in the first helper and the unchecked `mkdirs()` in the second stay as they are, because changing them would change behaviour, and that is outside the scope of a naming cleanup. The rename also touches the reassignment of the `var` to the Pictures fallback, so I need to update that assignment as well as the return that follows it.

All the names are locals, so callers are unaffected and nothing outside these methods needs to change. The same kind of cleanup runs through the activity code: `l1`, `ll` and `l2` become `customLinear`, the listener's `it` parameter becomes `item`, and the intent variable named `it` becomes `intent`. A test should confirm the behaviour is unchanged. The folder helper should return `Pictures/FOLDER_NAME` when that folder can be created and Pictures when it cannot. The bitmap saver should return the absolute path of the written file, or an empty string when opening the stream fails.